On the song page, moving from one song to another misbehaves. The previous song's audio keeps playing under the new one. Share and translate still act on the first song opened rather than the one on screen. The seek bar shows the wrong position during playback. Every time the language dialog opens, another background collector is left running. Switching songs should cleanly replace playback. Actions should follow the displayed song, the seek bar should track the real position, and opening the dialog repeatedly should not pile up work. This matters because users browse many songs in one session.

When the view model emits a song, the observer in SongPageFragment sets `song`, calls `playerInit`, updates the toolbar title, and then stops `mp` if it is playing. Two problems sit there. The `songWithVerses` field is never reassigned in the observer, so share and translate keep using whatever was stored when the page was first reached. And `playerInit` builds a new `MediaPlayer` straight into `mp`, so the old instance is simply dropped without being stopped or released. The stop in the observer only reaches the fresh player, which is why the previous song keeps sounding. The fix in the observer is to assign `this.songWithVerses = it` next to `song`. In `playerInit`, I release the current `mp` and null it before constructing the next one. Release also stops playback, and calling it on a player that is still preparing is fine. That means `primarySeekBarProgressUpdater()`, called inside the `apply` block, now sees a null `mp` rather than the previous player, and its comment needs to say so.

The polling thread has the same lifetime bug. It loops `while (mp != null)` and reads `mp!!.currentPosition`, so once a second song starts, the first song's thread never ends. It just starts reading the new player, and each song switch adds another thread posting to the handler. I could keep a single thread and interrupt it, but no reference to it is kept, and the ownership is easier to express per player. I capture `val player = mp` before starting the thread. The loop runs while `player != null && mp === player`, and it reads `player.currentPosition`. When the next `playerInit` swaps `mp`, or `onDestroy` nulls it, the old thread stops on its next pass. A read that lands on a player already released raises `IllegalStateException`, and the existing catch logs it.

The seek bar progress in `primarySeekBarProgressUpdater` is computed as a percentage of `totalTime`. The seek bar's max is in milliseconds, so the thumb sits near the start for nearly the whole song. Setting `binding.seekBar.progress = mp!!.currentPosition` matches the unit of the max. I add a short comment so the unit is not "fixed" back to a percentage later.

The language dialog starts a `collectLatest` on `viewModel.languages` in `viewLifecycleOwner.lifecycleScope` each time it opens. Those collectors live until the view is destroyed and keep feeding adapters of dialogs that are gone. I could tie the collector to the dialog's dismissal, but that requires a listener on every exit path. Holding the job in a `languagesJob` field and cancelling it before launching the next is simpler and covers every case. The new job is still cancelled with the view lifecycle anyway. This needs the `Job` import.

Edge cases: the first song has no previous player, so release is skipped through the safe call. A song re-emitted while a player is still preparing releases that player mid-prepare, and its listeners should not fire afterwards. Whether the handler's messages or the self-rescheduling runnable can still run against a released player deserves a look, though the runnable checks `mp` for null and `onDestroy` clears the callbacks.

A test should pin down the following. After a second song is emitted, the first player is released and only one polling thread remains alive. Sharing uses the second song's data. Seek bar progress equals `currentPosition` in milliseconds. Opening the language dialog twice leaves only one active collector updating only the latest adapter.